The camera screen crashes in two situations. A tap on the shutter before the camera has finished starting throws an exception instead of being ignored. After a shot, the photo is registered with the media store under an invalid image type. The store refuses it, and the screen then crashes instead of returning the picture. The shutter should do nothing until the camera is ready. A captured shot should be listed as a PNG image, and in take mode it should come back to the caller with its path before the screen closes.

Right now `takePicture` reads `imageCapture` and calls `error("Camera initialization failed.")` when it is null. A tap that lands before the provider has bound the use cases therefore throws IllegalStateException. Nothing useful can happen at that point, so the fix is to return early and let the tap be a no-op. I don't want to queue the shot or show a message. The user can simply tap again once the preview is up.

In `processImage`, the shot is rewritten as a PNG, but the ContentValues label it "image/commic". That names no image format, so the media store refuses the insert and returns null. The `!!` then turns that into a crash. The file really is a PNG, so the honest fix is to label it "image/png". I'll also drop the `!!`, because nothing after the insert needs the uri. The rewrite has a quieter problem too: a false result from `compress` skipped the flush and close, and any exception was swallowed. Flow then went on to register and return a file that might be broken. I'll treat a false compress as a failure, close the stream in a `finally`, and on failure finish without setting a result. The closing comment in the method should then say that a failed rewrite has already ended the screen.

The media store stub in the puzzle test helpers needs to act like the real store. It should accept only image MIME types, record the accepted entries, and return a uri. An entry with a bad type should get null, just as the store gives. The camera test can then read back what was listed.

There are two tests. For the early shutter, I build the activity with only `create()`, so the camera never binds. Clicking `iv_take_picture` must not throw and must not finish the activity. For take mode, I start with the `isTake` extra, make a real 40×30 PNG, and call `processImage` with its file uri, as the capture callback would. The test asserts three things: exactly one store entry with MIME type "image/png"; RESULT_OK with `imageUri` equal to the file path; and that the activity is finishing.